The video progress updater in the streaming video activity does not build against the current HTTP flow and logging setup. It uses the old flow helpers and passes an unused third argument to the stream-count coroutine. Reporting watched-video progress to the backend should work again with the shared HTTP error-flow handling, and the logs should stay the same.

Right now notifyVideoWatched calls the handleHttpFlow extension on the activity with authInteractor. It wraps a PostStreamCountCoroutine in buildFlow, passing the stream repository, a StreamCountModel built from the video id, current position and total duration, and a trailing null. The rest of the project is moving onto common helpers: logging imports are settling on logging.Logger, and the HTTP flow handling now lives on a shared object. So the fix is to route through HttpErrorFlows.handleHttpFlow with activity.audioRepository. The body becomes HttpErrorFlows.httpFlow, which takes the coroutine's invoke as a function reference. The coroutine no longer needs the null argument, so I drop it. I still need to check that PostStreamCountCoroutine's constructor now takes two parameters and that audioRepository is the right thing to hand the handler.

The catch branch logs "video progress update error" and the debug line stays as it is. The error log in the exception handler currently uses a "%s" format argument, and I switch it to a string template. That keeps the message text the same even if the new Logger.error does not do format substitution. The duplicated flowOn(Dispatchers.IO) stays, since it does no harm. A test should check that a successful post logs the debug line with the current and total values, and that a failing request reaches catch without throwing out of notifyVideoWatched.